The audio decoding routine in the video editor player keeps its MediaCodec decoder in a local variable named with the "m" prefix, which in this codebase's style marks member fields. Anyone reading the decode loop is led to think the codec is shared object state that outlives the call, when it is created, used and released inside the method. I want the local named like a local, so the code reads correctly and reviewers stop looking for a field. Decoding behaviour, the PCM output, the frame list returned and the player format fields must stay exactly as they are.

The method I'm touching decodes an audio track to raw PCM. It creates a MediaCodec from the track's MIME type, configures and starts it, and takes its input and output buffer arrays. It then loops until output is done. It feeds samples from the extractor, queues an empty buffer with BUFFER_FLAG_END_OF_STREAM when the extractor runs dry, and dequeues output with a 10000 microsecond timeout. It refreshes the output buffer array on INFO_OUTPUT_BUFFERS_CHANGED. On INFO_OUTPUT_FORMAT_CHANGED, and only when player is non-null, it copies sample rate, channel count, bytes per sample, AAC profile and the format itself onto the player. Each decoded buffer is written to fcOut and released back to the codec. At the end fcOut is closed, the codec is released and frameInfoList is returned.

The problem is purely one of naming. The codec lives in a local called mDecoder. The "m" prefix reads as "member field", so at every use in the loop a reader has to stop and check whether this is object state that another call could touch or that outlives the method. It isn't: the codec is created at the top of the method and released just before the return. The name misstates its scope, and that matters most in a method this long, where the declaration is well out of sight of most uses.

I see two ways to make name and scope agree. One is to follow the prefix and make the codec an actual field. I reject that. The codec's lifetime is bounded by this method. A field would keep a released codec reachable from the object afterwards, and two overlapping calls would share one slot. The other way, which I take, is to drop the prefix and call the local decoder. That fits its siblings decoderInputBuffers, decoderOutputBuffers and decoderStatus, which already use the unprefixed word.

Because this is a rename, every reference has to move together, or the method won't compile. That covers creation, configure, start, and both buffer getters. It covers dequeueInputBuffer and the two queueInputBuffer calls, dequeueOutputBuffer, the output-buffer refresh, and all the getOutputFormat calls in the format-changed branch, including the debug log. It also covers releaseOutputBuffer and the final release. I keep every argument, timeout, flag and the order of calls exactly as they are.

The edge cases are about names rather than runtime. If the enclosing class declares a field called decoder, the new local would shadow it inside this method. That compiles, but it would confuse in the opposite direction, so I still need to look at the class's fields before settling on the name. Likewise, no other local or parameter named decoder may exist in this method's scope, or the compiler will reject the duplicate. Outside this method nothing should change, since a local's name is invisible to callers. I'll still run a quick search to confirm no comment or log text elsewhere refers to mDecoder in this routine.

For verification there is no new behaviour to pin down. The useful guard is the existing coverage of this decode path, if there is any; that needs a look. Such a test should show that decoding a known AAC clip produces the same PCM bytes in the output file and the same frameInfoList length and contents as before. It should also show that the player's sampleRate, channelCount, bytesPerSample and aacProfile are filled in the same way. A second case with a null player should still produce the PCM and the chunk list without touching any player fields. A clean compile is the main check that no reference was missed.